The speaker position screen loads the left and right speaker icons by calling the Picasso builder chain directly, with a null placeholder and a raw Drawable cast. Other screens are moving to the shared image-loading helpers. This screen should use them too, so icon loading behaves the same everywhere and sits in one place.

Right now SpeakerPositionActivity builds each speaker icon by hand. It calls ImageLoader.with(context).load(url), passes placeholder((Drawable) null), and then calls into(view). It does this twice, once for mLeftSpeaker and once for mRightSpeaker. That ties the activity to the builder API and is the only reason it imports Drawable. Elsewhere the code is settling on static ImageLoader.loadImage entry points, for example in the discovery binding adapters. So I'll switch both calls to the view-plus-URL form of ImageLoader.loadImage and drop the Drawable import.

I should still check that loadImage(ImageView, String) exists and has that argument order. The overload in the binding adapters takes the URL first, so the order differs between overloads. I also need to check what that helper does about placeholders. The old code explicitly showed nothing while the icon loads, and the new call may now show a default image. The icon URLs still come from DeviceUtil.getDeviceIconUrl, and the device names are still set right after each load. A quick manual check should confirm that both icons still render.